When the levels screen's view is rebuilt while its view model survives, for example after navigating back to it, the list of levels comes up empty until something reloads it. The list only reaches the screen through a one-time event, and that event was already consumed by the earlier view. A newly created adapter should start with the rows that were last built, so the screen shows its levels at once. The view model also has to follow the renamed level DAO calls and the remote-config accessor.

Today `init` loads the topic's levels and the topic score, builds `listItems` with `ListItem.Footer` always last, and hands them to the view only through `sendChannelAfterDelay` on `_events2` as `UiEvent.AfterInit`. That channel is read through `receiveAsFlow`, so each event goes to a single collector. When the view is recreated but the view model is not, the new adapter never gets the rows.

One option is to turn the event into a StateFlow, but that means reworking every consumer of `_events2`. Another is to run `init` again, which repeats the DB work. I prefer to keep the last built rows in a public `levels` property with a private setter, empty by default. I set it right before sending `AfterInit` so a new adapter can start from it, and the event flow stays as it is. The lambda already has a local `levels` holding the DAO result, so the assignment needs the `this@LevelsMcViewModel` qualifier. Before the first `init` finishes the property is still empty, and it can go stale until `init` runs again.

The level DAO calls need new names. `setLevelStarted` becomes `markLevelStarted`, and `getUnlockedCount` becomes `getTopicScore`, which sums `score` and can return null, so the `?: 0` fallback stays. `RemoteConfigHelper.waitingMinsBetweenLevels` becomes a call to `getWaitingMinsBetweenLevels()`. A test should check three things: after `init`, `levels` equals the list sent in `AfterInit` and ends with the footer; before `init`, it is empty; and `markLevelStarted` still receives the current db type code, the level number and the topic id.